Screens get their short-message callback (the toast that shows "sent", "queued" and error text) from a composition local named UiComponentsKt.TextStyleBody. Strings come from one named TextStyleTitle. The names hide what these locals carry, which makes readers misjudge them. The locals should be named for their contents.

In this file, the submit-confirm screen and rememberSubmitAction both consume UiComponentsKt.TextStyleBody and cast the result to Function1. rememberSubmitAction uses it to report the localized sent and queued messages. The value is a (String) -> Unit message sink, the same one LocalShowMessage documents as the local the home shell provides. It is not a text style. The name probably invites someone to pass a TextStyle or to overlook these calls when tracing how toasts reach the screen. I am renaming it LocalToast, following the Local* convention, and not leaving an alias behind, so there is only one name to search for.

The rename has to happen wherever the local is declared and provided. Every consumer has to change with it: AttendanceRoutes, ResultForms, ScreensKt, MobileScreens, ClinicalScreensKt, and the LocalShowMessage getter and its KDoc. The string local read in localizedString gets the same treatment and becomes LocalStrings. Behaviour must not change. A test should check that a screen calling rememberSubmitAction still delivers the sent message to the toast callback the shell provides, and that localizedString still resolves through the provided StringsRepository.